The vault home screen's helper callbacks still refer to the old home fragment type, while the rest of the vault code now uses a different host type. The refresh runnable must work with the current host so the project builds and pull-to-refresh and selection saving keep working.

RefreshRunnable holds a byte type and a reference to the home screen, currently typed as PrivateHomeFragment. Its run method switches on that type: cases 0, 1 and 2 each do their own action, and any other value takes the selection-saving branch. The surrounding code now treats the home screen host as FolderDialog. VaultMenuClickHandler, LayoutChangeListener, UpdateRunnable and ActionDispatcher's kind 1 branch are all moving to that type, so this runnable has to follow. The name FolderDialog is unclear for what acts as the home screen, but I'll use it so the types line up.

I could keep the old type and cast at each call site. That would just move the mismatch elsewhere and add casts that could fail, so I'll change the field, the constructor parameter and the local in run to FolderDialog. I'm keeping the privateHomeFragment names to keep this change small. The switch logic stays as it is. Whatever calls the constructor probably needs a look, to check it passes a FolderDialog. A test should check that types 0, 1, 2 and an out-of-range value still reach the same branches.